The day counts in NewMyFoundFragment's slider list, and in the other screens that count days, can come out one day off. This happens when the span between two dates crosses a daylight-saving change. Entries then get a wrong "days away" value, and the check that skips today's entries can misfire. Day counts should always match the calendar difference.

In the loop over pubicBytitles, activityday is the creation date (the first ten characters of createTime) minus today's date. Both are parsed at midnight through DateUtil, and the millisecond difference is integer-divided by 24*60*60*1000. Integer division truncates toward zero. If a day in the span is 23 hours long because of daylight saving, the result drops a day: a positive difference can fall from 1 to 0, and a negative one from -2 to -1. Because the code tests activityday != 0, such a truncation can also wrongly skip an entry. Entries without a createTime keep the value 1.

Both endpoints are midnights, so the true difference is always within an hour of a whole number of days. Dividing by a double and applying Math.round gives the right count in both directions, which Math.floor or an added offset would not. The long result still compares the same way. The same truncating pattern probably appears in every day-count calculation elsewhere in the project, and each one needs the same fix. A test should use a default time zone with daylight saving. It should check that dates one day on either side of a transition give 1 and -1, and that today gives 0.